The Bluetooth search helper leaves connections and timers behind and gets some checks wrong. Reconnecting to a device can leave the old GATT connection open, and a log line quietly calls connect() on it. Searching by MAC address can stack several pending timeout runnables. The connection-confirmed flag is set even when the device reports a non-zero status. The foreground-activity check crashes when the task list comes back empty. Destroying the helper can leave a scan and delayed messages running. Each of these should be fixed so that connections and timers stay predictable and the helper shuts down cleanly.

Right now, when a new connection starts, the method logs the address of any existing mBluetoothGatt, then overwrites that field with the result of device.connectGatt. The log string concatenates mBluetoothGatt.connect(), so merely building the log message tells the stale GATT to reconnect. The old object is never closed. Each reconnect therefore probably leaks a GATT client, and Android caps how many of those an app can hold. I'll drop connect() from the log string. After logging, I'll call close(mBluetoothGatt) and null the field before creating the new one. I'm keeping the try/catch around the log so that a failure in getDevice still can't block the close.

In the action == 2 branch, postDelayed(run, CONNECTTIME) runs on every search and never cancels an earlier post. Repeated searches would then queue several copies of run, and an old one could fire in the middle of a newer attempt. Calling removeCallbacks(run) first means only one timeout is ever pending. In the 0x12 handler for device_type 30, isCheck = true sits before the status test, so any reply counts as a confirmed connection. Moving it inside the statue == 0x00 branch ties it to the success path, which already logs "蓝牙连接确认成功". Anything else that reads isCheck will now see false on a failed confirmation. I probably need to check those readers still behave sensibly.

In the activity check, getRunningTasks(1) can return an empty list, and from API 21 on it only reports the caller's own tasks, which may be none. The null check alone doesn't stop get(0) from throwing, so the condition should also require the list to be non-empty. In onDestroy the helper removes messages 1 and 15 and closes the GATT. It leaves the scan running, along with the pending run callback and message 101, the 6-second "not connected, search again" retry. That retry could restart searching after the helper is destroyed. I'll stop the search and remove run and 101 before closing. I still need to check that stopSearchBluetooth is harmless when no scan is active.

Tests should cover several points. Calling the connect path twice closes the first GATT and never calls connect() on it. Two action-2 searches in a row leave only one run pending. A 0x12 frame with a non-zero status leaves isCheck false, and a zero status sets it. An empty task list returns false instead of throwing. After onDestroy, neither run nor message 101 fires.